The analytics helper methods carry misspelled names: autoLocatState and autoLocatFailed instead of "Locate", and citysSize instead of "cities". Those names are awkward to find and read. The helpers should get correctly spelled names, every caller should use them, and the events sent to Umeng must not change.

In UpdateHandler's locate path, after a lookup that yields a city, the code calls httpTools.changeCityLanguage, broadcasts TYPE_LOCATE with RESULT_SUCCESS, and reports UmengCustomEvent.autoLocatState with 1. When the city comes back null, it reports state 0 and broadcasts RESULT_FAIL. The only problem is the name. I am renaming autoLocatState to autoLocateState, and at the same time autoLocatFailed to autoLocateFailed and citysSize to citiesSize (along with its citys parameter). The event IDs "zq00005", "yn0001" and "yn0002" and the string payloads stay exactly as they are, so the dashboard data is unaffected.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal static helpers, so once every call site is updated the compiler will point out any reference I missed. Besides these two calls here, I still need to search the project for callers of autoLocatFailed and citysSize. There is no behaviour to test beyond a successful build. At most, a check could confirm that autoLocateState still sends "yn0001" with "1" or "0".